In the Weibo link screen, the private method that fetches the user's Weibo friends is named `getDate`. The name reads like a typo for "getData" and says nothing about what the method does. Give it a name that describes its job, so the token check and the OAuth return path are easy to follow. Behaviour must not change.

Right now `getDate(token, uid)` builds a RequestParams carrying `access_token` and `uid` and starts the friend-list request. It is called from two places. The first is the startup branch, which runs when a Sina token is stored and the cached weibo string is null or non-empty. The second is `onActivityResult` after `JUMP_OAUTHACTIVITY`, which fetches again with the stored token whatever resultCode comes back. The name misleads because the method loads friends over the network and has nothing to do with dates. I'm renaming it to `loadWeiboFriends`, which says what it fetches. A generic `getData` would drop the typo but would still not say what is loaded.

The method is private, so only these two call sites need updating, and the signature and body stay the same. Nothing outside the activity should reference it, though a quick search for reflection or string references is still worth doing. Because this is purely a rename, no behavioural test is needed. A successful compile and one manual check of both entry paths are enough.